In the override-script editor, the Debug button for a saved script gives no sign that it is running. Nothing stops a second tap, and the result shows up only when the run ends. It also finds the selected profile's configuration by building a cache path from the profile id, instead of using the location the profile records. A saved script's Save and Debug should behave like the app's other editor top-bar actions: Debug shows progress while it runs over the selected profile's stored configuration, then shows the output or the error in the dialog.

Right now ScriptEditor handles new and stored scripts in one Row. Save is a saveTask chosen by a branch: DeferredActionTask for a new script, SaveScriptAction for a stored one. A stored script also gets Delete and Debug TextButtons. Debug launches debugRun on the editor's scope. debugRun reads the AppState from the application component and looks up the active profile through ProfileLookup. It then reads File(CacheDirHolder(context).dir, "${profileId}.yaml") on Dispatchers.IO and runs ProfileOverrideScript over it. It returns the output, the debug-error string, or the override-script-none string when no profile is active, and that String goes into a local `debug` var that drives the AlertDialog.

The trouble is that this is a one-off path beside the editor actions the app already has. There is no running state, so the button cannot show a spinner or stop a second launch. The configuration location is rebuilt from the id, not taken from the profile. The result is a bare String, so output and error are not told apart.

I won't add a running flag and a spinner to the TextButton. Instead I'll compose the stored-script actions through SettingsSheetContent, which already pairs the debug run (ProfileListActions kind 2) with SaveScriptAction. Its constructor now takes real types. I'll pass it:
- the settings as collected state, the running flag and the output state, each wrapped in MutableFlag and kept in a remembered list;
- the editor and actions;
- the name field and the name message;
- the store lambda wrapped in ya1;
- the script id and the Navigator;
- an IntState whose intValue reads selectedMihomoProfileId from component.settings.value each time.

With that IntState the run uses whichever profile is selected when it starts, not one captured at composition. I'll invoke the content with the Row as its RowScope. The debug body, DocumentLoadCoroutine, now reads File(profile.path) and returns a DebugOutputState, so the dialog keys off `output` and shows it.text(). Dismissing sets outputState back to null. The button content, fs kind 3, shows a small CircularProgressIndicator while the running state is true and otherwise the Debug label. Adding verticalAlignment = Alignment.CenterVertically to the Row keeps the spinner and text buttons lined up.

Edge cases. With no profile selected, debugRun used to return the override-script-none string. I still need to check that SettingsSheetContent's kind 2 path handles a missing profile the same way rather than failing on a null lookup. CancellationException is rethrown, so leaving the editor mid-run does not leave an error in the dialog. Other exceptions become the debug-error text plus the message. The new-script branch keeps DeferredActionTask and its own Save button unchanged, and Delete and Back stay where they are.

Other changes follow from this. debugRun and the java.io.File import go away, and IntState is imported. The comment on the checked-name branch drops the stored-script half. The file header now says the stored editor uses the top-bar actions. Leftover imports such as withContext, Dispatchers, CacheDirHolder and ProfileLookup may now be unused and need a look.

A test should cover these points:
- Debug over a selected profile whose recorded path holds a known configuration gives the script's output in the dialog.
- A script that throws gives the error-prefixed message.
- The running flag is true during the run, so the spinner shows and a second tap has nothing to start.
- Changing the selected profile between runs changes which file is read.
- Save with a blank name is refused, and a valid save stores the script and returns to the list.